Paged `append` queries lose or repeat rows.

When the main search runs out of windows before the append's sub-search does, the query is marked completed and the remaining sub-search rows are never returned. With small windows, a sub-search page that comes back empty can make the search start over and return rows a second time. An append placed after `dedup` or `sort` does not keep the sub-search's own size and sort order.

Each sub-search row should come out exactly once, in its own order, however the windows fall. The result must then match the unpaged query.

Today `SearchRequestProcessor` ends the query as soon as a pass processes no hits, unless the stage sits directly behind a join or append pre-processor. The REST action's session update does the same once processed rows reach the total or no new hits arrive. Both checks look only at the main rows. So when the main search is exhausted but the sub-search behind an `AppendPreRequestProcessor` still returns full windows, the status flips to COMPLETED and the remaining appended rows are dropped.

Separately, `sortvalues` is a local inside the execute path. The old comment claims an empty page leaves the previous search_after in place. But with a null cursor the next pass probably begins from the start again, which would explain the repeated rows.

I want one question the chain can answer: "is an append sub-search still producing?" I'll add `isAppendPending` to `MultiSearchRequestChain`. It walks from `head` and returns true if any stage behind an `AppendPreRequestProcessor` processed at least a full query window in the last pass. It does this only when there is no `nfException` and the head is a `SearchRequestProcessor`, since only that kind of chain reruns every stage while the flag holds. Both completion points, here and in `NFSearchRestAction`, must respect it, or the other one still stops the query.

The "full window" test has an edge: a sub-search whose rows fill exactly a window reports pending once more and then returns an empty page. That is why I make `sortvalues` a field. An empty page then keeps the last cursor instead of restarting, and the extra pass yields nothing new.

For dedup and sort in front of the append, the sub-search currently inherits the main pipeline's size cap and request sorts. I'll drop the "Size" cap handler in the constructor when the previous stage is an append. I'll also take the sorts kept in msrc, as is already done after a join. That way the sub-search keeps its own size and order.

Tests should check three things:
- An append after dedup and after sort yields the same rows as the plain append.
- Paged appends with window size 1 return every row exactly once, in both directions: main rows longer than the sub-search, and sub-search longer than the main rows.
- An empty sub-search page and a sub-search that outlasts the main rows' last window are both covered.